Every app test class (StartTest, the Issue4 through Issue12 tests) repeats the same setup by hand: its own AppServer field, its own AppDriver, and identical @Before/@After methods that start and stop the stub server. This makes the tests noisy, and any change to setup has to be copied into each one. The wanted outcome is that the per-test server lifecycle and driver are defined once and shared by every test class.

Right now each test class, Issue5RegistrationTest included, declares a private AppServer and a private final AppDriver. It starts the server with AppServer.start() in a @Before method and stops it in an @After method. Every copy is the same, so the real fix is one abstract base class holding the server and the driver as protected fields, plus the two lifecycle methods. The test classes then extend it and keep their @RunWith(RobolectricTestRunner.class). I prefer inheritance over a JUnit rule here because the tests call driver directly and some use server, and a shared superclass keeps those plain field accesses.

JUnit 4 runs a superclass's @Before methods before the subclass's own and the superclass's @After methods after them, so the ordering stays the same. No subclass should declare a method with the same name as startServer or stopServer, because that would override it and quietly drop the setup. Each class also has to lose its now-unused After, Before and AppServer imports. Issue4AccountTest still refers to AppServer.SETTING and DEFAULT_URL, so it probably needs to keep that import. The other test classes should pass unchanged, and that is the check.